When the promotions request fails, for example because the backend is unreachable, the promotion screen is never told. The failure goes to a generic error handler, so the screen stays empty with no explanation. A failed load should reach the caller with the reason, so the screen can show why.

Today loadPromotions in PromotionRepository subscribes with a success lambda that calls callbacks(it.data, it.errMessage.orEmpty(), true). Its error slot is ErrorHandler.handler0, so on a failed request the caller's callback is never invoked. Anything waiting on the callback never learns the load ended. The fix is to give the callback a failure path: call it with an empty list, the throwable's message via orEmpty(), and false. The callback's signature already has a success flag, so no new contract is needed. Once nothing uses it here, I drop the ErrorHandler import and rewrite the doc comment to describe the failure call.

PromotionService in promotion2 has the same shape and needs the same error lambda. The two should behave alike.

Because a failure now reaches the UI, a late result can arrive after the fragment's view is gone. So PromotionFragment should clear the service's disposables in onDestroyView. That means making disposables non-private.

A test should point the API at a stopped server, open the promotion tab, and check that an alert appears whose message starts with "Failed to connect to". It should also restore the URL afterwards.